The MyWork fragment is hard to read. Its method for subscribing to the event bus is named as though it sets up an Rx bus, though it registers with EventBus, so the name misleads anyone who searches for the subscription. Many statements also force-unwrap values that are never null, such as the view binding and the work list. These warnings hide the places where nullability really matters. I want the names to say what the code does and the needless force-unwraps gone, with no change in how the screen behaves. This fits the naming cleanup going on in the neighbouring fragments.

MyWork has a private method called initializeRxBus. Its whole body is EventBus.getDefault().register(this), and onCreateView calls it right before startProcess and setClicks. The comment at that call says the subscription is registered before the database load starts and is dropped with the view in onDestroyView. Nothing about it involves Rx, so the name suggests a different library from the one in use. I will rename it registerEventBus and update its one caller. It is private, so nothing outside the class can refer to it. I still want to search the project for the old name in case a comment or a note mentions it.

The rest of the file uses non-null values in two ways. binding.rvMywork is accessed directly, yet a line or two later binding!!.imgDelete appears. modelList.size and modelList!!.size sit side by side in the same branch. That only compiles if binding and modelList have non-null types, so every !! on them does nothing except produce a compiler warning and make a reader wonder whether null is possible. I will remove them throughout: in the empty and non-empty branches that toggle rvMywork and imgDelete, in both delete-mode toggles that swap between the iv_done and iv_delete drawables and hide or show imgSetting, and in the runOnUiThread block that refreshes the list after an update.

loadNativeAd is a slightly different case. It reads loadAds from AdmobAdManager.getInstance(context) and then calls loadAds!!.LoadNativeAd, and inside onAdLoaded it calls loadAds!!.populateUnifiedNativeAdView. I still need to check getInstance's declared return type. If it is a non-null Kotlin type, the !! is simply redundant. If it is a Java method with a platform type, removing !! still compiles, and a null would fail at the call instead of at the unwrap, so the outcome is the same. In either case the behaviour does not change.

I am deliberately keeping adapter!!. adapter looks like a nullable property that is assigned once the list loads. The delete-mode toggle dereferences it, and stripping that unwrap would hide a real ordering assumption rather than just tidy syntax. If that assumption is wrong it deserves its own change. I also do not want to turn the scattered visibility toggles into a shared helper here, even though the same iv_done/iv_delete and imgSetting pattern appears twice. Doing so would mix refactoring into what should be a pure readability pass and make it harder to confirm that behaviour is unchanged.

The other fragments are getting the same kind of treatment. In postersFragment, editViewModel becomes posterViewModel and setbackList becomes setPosterList. In MyTemplates, activity11 becomes homePage. stickersFragment drops its own redundant !!. That keeps the naming consistent across the screens without any of them depending on these changes. I do not think any other file calls into MyWork's private members, so nothing else has to follow.

Since nothing should change at runtime, checks should compare old and new behaviour rather than test a new feature. The fragment should still register with EventBus when its view is created, so an update event still reaches the update handler. With an empty work list, rvMywork and imgDelete should both be GONE and the native ad should load in its empty-state form. With works present, both should be VISIBLE and the cache size should match the list size. Toggling delete mode should switch the drawable and flip imgSetting between INVISIBLE and VISIBLE, and the toolbar should not shift. A clean build with fewer unnecessary non-null assertion warnings is the other sign the pass did what it intended.